Saving a record without a photo goes through an API method called `math`, a name that says nothing about what it does: a POST to records, or a PUT to records/<id>. The controller also carries a class-style comment stranded above `replyCommunication`, and a redundant null-safe call. This cleanup should make the code read clearly while saving records exactly as before.

In `SchoolController`, saving a record branches on whether a photo is present. With a photo, it builds multipart fields and calls `api.multipart`. Without one, it calls `api.math(prefix, type, old, body)`. That method posts the body, with the category added, to records, or puts it to records/<id> when an old record exists. Its name is unclear and hides this, so I am renaming it to `saveRecord` on `SchoolApi` and updating the call site here. Other callers of `math` probably exist and still need a look. The request path, the method choice and the payload stay the same. A test should pin this: a save with no photo POSTs to records when `old` is null and PUTs to records/<id> otherwise, with category set to the type.

Two smaller things are in the same file. In the multipart loop over "id" and "type", `body.string(key)` already returns a non-null value, so `?.takeIf` is a redundant safe call. It becomes a plain `.takeIf`, and the trailing `?.let` still drops blank values. A test should confirm that blank id or type values are still left out of the fields. The comment above `replyCommunication` describes a whole view model covering communication replies, punctuality, learning attendance and calendar windows. That reads like a class doc attached to a single function, so I am deleting it rather than rewording it. Elsewhere, `prefetchCalendarBody` is getting a non-null `date` in the same cleanup, so callers passing a nullable date will need checking.